The add-device screen is moving into its own file, but the routine that binds a machine by pair code and reports failures is private to this file. It must stay reusable from there, and failed binds should word their errors the same way other screens do.

Right now bindDeviceAndReport is private. It asks AppViewModel to bind with the pair code, passes the new device's id to onBindSuccess, and on failure shows a snackbar built from throwable.userMessage with the device_bind_failed string as the fallback. The isBinding flag is lowered only after showSnackbar returns, so input stays disabled until the message is gone. I make the function internal rather than public: AddDeviceScreen can call it from its submit lambda without the helper leaking beyond the module.

For the error text I switch to the shared userMessageOr helper in the network package. The new coffee-profile loader and the device detail screen use it too, so every screen probably gets the server's message, or else the given fallback. I need to check whether the old userMessage extension still has callers and remove it if not. The ordering around isBinding stays as it is. A test should check four things: a server error shows its own message, an unknown throwable shows device_bind_failed, success passes the device id through, and isBinding clears only after the snackbar is dismissed.